The category list adapter does not compile. It imports the spacing decoration from a package path that no longer matches where that class lives. Its constructors also run argument null checks before the superclass constructor call, which Java rejects. The adapter should build again and behave exactly as before, in line with the other adapters in this feature.

Today CategoryListAdapter imports SpacingItemDecoration from app.posts. The activities and CategoryRowAdapter are settling on posts.SpacingItemDecoration as the single shared decoration, so this import should point there as well. The constructors are a second problem. Both CategoryListAdapter(viewModel, lifecycleOwner) and the nested CategoryViewHolder call Intrinsics.checkNotNullParameter before super(...). In Java the explicit superclass call must be the first statement, so neither constructor compiles.

The fix is to move super() and super(viewBinder.getRoot()) to the top and keep the null checks right after them. I considered evaluating the check inside the super argument, but that only works for the holder, and it doesn't match how CategoryItemAdapter and GalleryAlertAdapter are being fixed. One edge case is that a null viewBinder now fails on the getRoot() call before the named check runs. It still fails fast, just with a less descriptive exception. A compile check across these adapters is the main test. A quick instantiation test could also confirm that categories starts empty.